When a user pulls to refresh the dashboard while online and the request fails (for example, the server is down), the stored dashboard sections are already gone. If they later open the app offline, the dashboard comes up empty. A failed refresh should leave the previously stored sections in place, so offline viewing still works.

Right now getLayoutDashboardDataOnRefresh calls layoutDashboardDAO.deleteAllLayoutDashboardSections up front whenever isOnlineMode is true. Only after that does it call getLayoutDashboardData(isOnlineMode, true). If the delete returns false, it returns a 404 "No data found" error without fetching at all. So the cache is wiped before we know the network call will succeed. Any failure afterwards leaves the local store empty, and the refresh can also be refused when there is simply nothing to delete.

I'll take the delete out of the refresh entry point and do it inside getLayoutDashboardData instead. It goes right before saveListOfLayoutDashboardSections, after the fetched sections are mapped into listSections, and only when isRefresh is set. That way old sections are replaced only once new ones are in hand. It also drops the early 404 on an empty store. I'm not checking the delete's boolean there, because the save runs either way. The new test should load the dashboard, stop the server and pull to refresh until the error dialog appears. It should then drop connectivity, reopen the main activity and check that "Aus dem Landtag" still shows.